In the favourites screen, when the device is online, the lectures at positions 5, 10, 15 and so on are replaced by ad rows, so real saved lectures disappear. Ads should appear only in the slots the home list reserves for them, and every real lecture should always show.

Right now getItemViewType returns VIEW_TYPE_AD for any nonzero position divisible by 5 whenever Utils.isNetworkAvailable is true. It never looks at what dataList holds at that position. The rule fits the home list, which puts a blank lecture at those slots. FavouriteFragment, however, builds a LectureAdapter straight from the favourite lectures, so a real favourite landing on position 5 is drawn as an ad. I could give the adapter a flag or a second constructor for the favourites case. But the data already tells the two apart: the placeholder has a null lectureId and a real lecture does not. So I add that check to the existing position and network test, and callers need no new setup.

The position passed in is a valid adapter index, so calling dataList.get(position) should be within bounds. I also still need to confirm that every list feeding this adapter leaves its placeholders' lectureId null. In the same area, FavouriteFragment currently skips empty query results, so a favourite that is taken back stays on screen. Its lists should be replaced even when empty, and toggleLectureVoc should decide whether the empty view shows. Tests should check three things: with six or more favourites online, position 5 binds as a lecture; the home list still gets an ad at a blank slot; and removing the last favourite shows the empty view.